The composable lambda that emits a Box, a Column and a Row materializes each node's modifier through `DurationConverter.materialize`. Going by its name, that class has nothing to do with modifiers, so the code reads as if durations were involved in layout. Modifier materialization here should go through Compose's own entry point, as the other composables in the app now do. That keeps node emission clear and consistent across screens.

In `ThreeArgComposeLambda` each of the three layout emitters follows the same sequence: it reads the compound key hash and the current composition local map, then materializes the modifier, then gets the `ComposeUiNode` constructor. The materialize step calls `DurationConverter.materialize(composer, modifier)`. The name suggests a time-unit helper, and it is unclear why modifier materialization lives there. The Kotlin composables such as `ToolbarContent` and `StatisticsCardContent` are moving to `composer.materialize(modifier)` from `androidx.compose.ui`. This Java file should call the same function, `androidx.compose.ui.ComposedModifierKt.materialize(composer, modifier)`.

I'll write the call fully qualified instead of adding an import. That keeps it clearly apart from the other helper and avoids any name clash in the file. Only the target of the call changes. The arguments, the order of the emission steps and the applier null check stay the same. That matters because the comment says the node is emitted in a fixed sequence. I should still check whether `DurationConverter.materialize` is called anywhere else, and whether it can go away once every caller is moved. A test should show that the box, column and row render with their modifiers applied, including padding and clipping, and that recomposition still skips when nothing changes.